The data-binding classes get their layout IDs from a custom `AppResources.Layouts` holder instead of the app's standard generated `R.layout` resources. Each binding's `inflate` should point at the real resource IDs so layouts resolve consistently and the bindings stay tied to the actual resources.

Right now `EmptyBinding.inflate` passes `kr.co.talvorix.AppResources.Layouts.empty` to `ViewDataBinding.inflateInternal`. The same indirection runs through the whole databinding package. `FlowTagBinding`, `MultiPageBinding`, `SimpleRowBinding`, `ItemLayoutBinding` and the others each reach into `AppResources.Layouts`. I want these to use the generated `kr.co.talvorix.R.layout` IDs directly, because that is what the layout resource system actually assigns. A parallel holder can drift out of sync with it.

I'm keeping this mechanical. In each binding class I add an import of `kr.co.talvorix.R` and swap the layout reference to the fully qualified `R.layout` field, for example `kr.co.talvorix.R.layout.empty`. The cast, the parameters and the comment stay as they are. One edge case: `ItemLayoutBinding` refers to `itemLayout`, which is not a typical resource name, so I still need to confirm that an `R.layout.itemLayout` entry exists. Other callers of `AppResources.Layouts` probably need a look before that holder can go. A test should inflate each binding and check that it gets the expected binding type with no ClassCastException.